When the app targets newer Android versions, building a notification fails, because the PendingIntent that opens the activity is created without stating whether it is mutable. Notifications should build and open the activity normally on current Android releases, and still work on older devices.

In NotificationUtil the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The nearby comment relies on that combination: equal intents share one PendingIntent, and the newest extras replace the old ones. On recent Android versions, when the app targets them, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws, so no notification appears. Nothing needs to change the intent after it is created, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT and add it only on M and later. On older devices I keep plain FLAG_UPDATE_CURRENT. Because FLAG_UPDATE_CURRENT stays in both branches, the shared PendingIntent and the replace-extras behaviour stay the same. A test should confirm the flags on both sides of the M boundary, and that a second notification still carries the latest extras.